Several Robolectric test classes each keep their own copies of the same dialog and activity helpers. These cover picking an item from the latest alert dialog, pressing its positive button, and waiting for the next started activity. The copies have drifted apart: PlayTest clicks immediately, while CastTest waits for the item to appear. Everyone should get one consistent, waiting version from the shared test base, so tests stop duplicating code and stop racing background work.

CastTest has private `items()` and `click(String)` helpers. `items()` reads the list items from `ShadowAlertDialog.getLatestAlertDialog()` and returns an empty list when there is no dialog or list view. `click` waits until the item shows up, then clicks it by index. `play` also waits inline on `peekNextStartedActivity()` before it takes the intent. PlayTest has its own `click(dialog, item)`, which does not wait, plus `ok` and `waitForStartedActivity`. NotificationTest repeats the positive-button-plus-idle code inline. All of these classes extend CatalogTest, which already owns `waitFor`, so that is the natural home. I'll move the waiting variant there as `choose(item)`, with a private `items()`, plus `ok(dialog)` and `startedBy(activity)`. I'm keeping the waiting form rather than PlayTest's dialog-argument form. Server and quality dialogs probably appear after network work, so clicking whatever dialog is latest too early could miss the item.

In CastTest I'll drop the local helpers and the AlertDialog, ShadowAlertDialog and collection imports. `play` then calls `choose` three times and returns `startedBy(activity)`. One edge case: `choose` always targets the latest dialog. The current behaviour stays correct only as long as each step's dialog is the newest one when its item appears. The existing cast and play tests should keep passing unchanged and pin down that server and quality selection still produce the expected intent.